The gallery's shared list of saved-logo paths is named `f`. That name says nothing about its contents, so readers of the gallery activity, of Startscreen and of its test have to trace usages to learn what it holds. Rename it to something descriptive and keep the behaviour exactly the same.

AndroidCustomGalleryActivity keeps a static ArrayList<String> called `f`. Startscreen's getFromSdcard appends the absolute path of every entry in the "Logo maker" folder to it through `customGallery.f`, and logoalbumclick opens the gallery only when its size is above zero. onCreate then wraps it in a LinkedHashSet so each path gets one ImageView. The class comment even has to explain what `f` is. I'll name it `paths`. That matches the loop variable `path` already used in onCreate, and the field holds file paths.

This is a pure rename, so the list keeps its type and static scope. Every reference has to move together: the field declaration, the class Javadoc, the onCreate loop, Startscreen's size check and add call, the getFromSdcard Javadoc, and the `clear()` in StartscreenTest's setUp. Otherwise the build breaks. I'll probably search for any other `.f` uses before finishing. No new test is needed. The existing StartscreenTest, which clears the list before each run, should still pass unchanged.